The start tests label their cases with "Job 1", "Job 2" and "Job 4", and the class comment speaks of "main jobs 1, 2, 4". That numbering no longer matches how the start is described. A reader cannot tell what a "Job 2" test covers without looking up a numbered list. The test documentation should describe each case by what it exercises, such as the login or the start itself and its error paths. The README section "Starting the program" should stay the reference point, so the comments read on their own.

StartTest documents itself in job numbers. The class Javadoc says it covers "the jobs of the start (main jobs 1, 2, 4)". The full first-start test is tagged "Job 1 + 2 + 4", the store-check notice test and the wrong-password test are tagged "Job 2", and the old-saved-password test is tagged "Job 1". Those numbers point at an external list that is probably being retired or renumbered in the other files that change with this one. I should check the README and any other test classes for the same "Job n" wording so they stay consistent.

I will not invent a new numbering. I will name the area each test touches. The class comment becomes "the start's error paths and notices", which fits what the class holds: the happy path, the store-check notice, and two error paths. The happy-path comment drops its prefix and starts with "First start, privacy consent, …", because the sentence already says what it covers. The notice test gets no prefix either; its rule 2 reference stays, since that rule is a separate concept I am not touching. The two error-path tests become "Login, error path" and "Start, error path", which keeps the "error path" marker readers already use.

This is comment-only. No test names, assertions or setup change, so behaviour stays exactly the same and there is nothing new for a test to pin down. Running the suite just confirms nothing else moved.